The JSON constructor of Bank_transfer_transition_response_model does not enforce required properties. A response with no bank_transfer_token, channel or status still deserializes, leaving those fields null, even when validation is enabled for the class. Callers then find a null from a non-Optional getter far from where the bad data came in. When validation is on, deserialization should reject a response that lacks any of these three properties. With validation off, the current lenient behaviour should stay.

Today the @JsonCreator constructor stores whatever Jackson hands it. Its check block runs only when Globals.config().validateInConstructor() accepts the class. That block enforces the minimum on amount and the 0 to 36 length limits on the token fields, but it never checks presence. A missing bank_transfer_token passes, probably because the length checks let null through. The fix is to put Preconditions.checkNotNull for bank_transfer_token, channel and status at the top of that same block. I want them inside the predicate, not unconditional, so turning validation off still gives a permissive read path. The sibling classes being fixed alongside follow the same pattern.

The docs have to change too. The constructor's Javadoc currently says nothing requires these three fields, and the comment in the check block says only amount and the tokens are constrained. Both now need to mention the null checks. The bank_transfer_token() getter doc should say a null is possible only when validation was off, for example for JSON that lacked the property. I leave the optional fields alone, and an empty token still passes because the minimum length is 0. Tests should cover three cases. With validation on, JSON missing each required field in turn should fail naming that field. With validation off, the same JSON should deserialize with nulls. A complete response, including one with an empty bank_transfer_token, should still deserialize.